The API result callbacks, including the Facebook-check one, are written against AQuery types and members with unclear short names (`c`, `d`, method `a`, field `a`). That makes them hard to read and ties them to those names. They should use AQuery's public `AjaxCallback` and `AjaxStatus` API, so they build against the standard library without changing how results reach listeners.

Right now `FacebookCheckCallback` extends `com.androidquery.a.c` and overrides `a(String, Object, d)`. It casts the result to `JSONObject` and reports result code 15 to `listener.onResult`, passing the object or null. On null it builds a message that includes `status.a`. Nothing here says what `c`, `d` or `a` mean. My reading is that they are the AQuery callback base, the status type, the dispatch method and the HTTP code. The public equivalents are `AjaxCallback`, `AjaxStatus`, `callback(url, object, status)` and `getCode()`. I switch the imports, the superclass, the override and the status read together, so the class matches the documented API. Because `@Override` stays, a wrong method name or signature fails the build instead of silently never being called.

The same shape appears in the other callbacks: follow, like, login, comment list, post comment, post join, ban and upload. They need the identical edit. Anywhere the project still refers to the short names, probably including `ApiClient`, still needs a look. Behaviour is meant to stay the same. Tests should pin down that a JSON object reaches the listener with code 15, that a null result reaches it with null and still code 15, and that AQuery actually calls the renamed override.